Many views and style fabrics resolve color resources through an in-house helper, ColorResolver2. The standard AndroidX way does the same job. Move these color and drawable lookups onto the standard API so the widgets depend on one well-known, theme-aware path and carry no custom resolver.

In MambaProgressBar, the non-profiling branch builds a DefaultProgressAnimationDelegate with a color from ColorResolver2.getColor(context, R.color.universal_icon_color). The same helper appears in MambaButtonProgressBar, CircularProgressButton, RestorePasswordTextView and the chat-center fabrics. Some of those call getColor, others resolveColor, and one calls resolveDrawable. Each call takes a context and a resource id, which is what ContextCompat.getColor and ContextCompat.getDrawable take. So I swap the import and the call, and leave the logic and the FeatureFlags.isProfiling branching as they are.

I won't keep a thin wrapper. It would only re-create the indirection I'm removing. One thing to check is whether ColorResolver2 did more than a plain lookup, for example attribute or theme resolution. If it did, colors could shift. ContextCompat.getDrawable can return null. The fabric already wraps that assignment in try/catch, but a null background needs a look. Other files probably still import the helper and need the same swap. A test should confirm that the progress delegate and the text views get the same color ints for the same resources as before.